Location text in trip reports can show an impossible seconds value. A coordinate like 52.2166666° N comes out as 52°12'60" rather than 52°13'0". Any seconds value that rounds up to 60 should carry into the minutes, and minutes into the degrees when needed, so reports show valid DMS.

Right now convert in TorraTro splits the absolute value into whole degrees, whole minutes and leftover seconds, all by truncation. It then formats seconds with dmsSecondDecimalFormat. For 52.2166666 the minutes fraction is just under 13, so minutes truncate to 12. Seconds come out as something like 59.99…, and the formatter rounds that to 60. The output is a string that reads as 12 minutes and 60 seconds. Truncation itself is fine. The bug is that the displayed rounding never feeds back into the higher units.

I'll check the formatted seconds instead of the raw double, because rounding in the format is what produces "60". If the formatted value parsed back is 60 or more, I set seconds to 0, add one to the minutes, and if the minutes reach 60 I reset them and add one to the degrees. That means degreesI and minutesI have to become var. Doing the comparison on the formatted value keeps it exactly in line with what gets printed. A raw epsilon would not. One thing still needs a look: calling toDouble on the formatted text only works if the format's decimal separator parses, which probably holds with the current locale setup. The test should pin 52.2166666, 21.0 to "52°13'.0\"N 21°0'.0\"E".